On level 8, enemies that die do not react in a believable way. A killed Squid should be knocked away from the player, and a mini boss fish that gets hit should be flung away and then drop out of the view. It should also stop being part of the scene within a few seconds rather than lingering. This matters for game feel, and for the scene: a dead fish that never leaves the enemy layer clutters it. I want both behaviours covered by the level 8 rules tests so they don't regress.

The level 8 rules tests already check things like the boss firing mini fish and fish balls, but nothing pins down what happens after an enemy dies. I want two checks. First, a Squid that dies with the player to its left moves right. Second, a MiniBossFish that gets destroyed is flung right and eventually leaves its parent group. The production side that drives this death motion probably still needs a look, and so does the fish's removal after it falls. Those are what these tests are meant to hold in place.

For the squid, I place the player 2.5 units to the left and slightly above, let one frame settle, destroy it, and take its x one frame later. After 20 more frames it must have moved more than one unit right. The mini fish is only spawned by the boss at random, so I build one directly through GameObject.createGameObject with RicoGameObjectType.MINI_BOSS_FISH. I call init with the player's physics world, 3 units right and 2 up from the player, and add it to the enemies layer group myself.

The fish may leave the scene partway through its motion, so I can't read its final x. Instead I step frame by frame for up to three seconds (3 * 60 frames), stopping early once its parent is null, and track the largest rightward displacement. I assert that it exceeds one unit and that the parent is null by the end. A fish that never falls out then fails the test instead of hanging it. This needs assertNull and the two new imports.